The 1900 year offset that java.util.Date uses is written as a bare literal in many places: the legacy date class, DateTime, and the expiry-date handlers. I want one shared, named value so every conversion visibly uses the same offset and cannot drift.

In DateObjectOld the constructor stores the year as year - 1900 through setYear, and the string builder turns it back with getYear() + 1900 before formatting. The same literal 1900 also appears in DateTime's formatting and conversion code and in the two BoxItemExpiryDate handlers. The behaviour is correct, but the literal hides what it means, and each copy could be edited on its own. DateTime already looks like the natural home for the value, since it undoes a full-year convention around SimpleDateFormat. I will use a named YEARS_OFFSET constant there, and the handlers will refer to DateTime.YEARS_OFFSET.

In this file I refer to it as DateObj.YEARS_OFFSET. I still need to confirm that DateObj exposes or inherits that constant and that its value is exactly 1900. The conversion must stay symmetric: subtract on set, add on get. A test should build the object from a known year and month, then check that the formatted string keeps the same year, for example 2024 with month 3 giving a string that starts with "2024-03".